The card view binding exposes its two text views as fields named `name` and `desc`. Next to the other bindings those names are vague: they read like plain strings rather than views, and they don't follow the emerging "…Text" convention (a description view elsewhere is `descText`). Please rename them to `nameText` and `descText` so call sites read clearly and match the rest of the bindings. Behaviour must stay the same: the same views are looked up by the same ids, and a missing view fails the same way.

Right now `CardBinding` keeps `rootView`, `icon`, `name` and `desc`. Its public constructor takes more views than it stores: `container`, `space4` and `tvFlag` are accepted but dropped. `bind` finds each child by a numeric id, sets `id` and breaks out of the `missingId` block at the first one that is absent. `name` comes from 2131233124 and `desc` from 2131233133. The fire binding looks up the same 2131233124 for its title, so a name tied to the view's role rather than its resource is clearer. This is only a rename for readability and consistency with the sibling bindings, which are being moved to names like `titleText` and `subtitleText`.

I'm changing only the Java identifiers: the fields, the constructor parameters and the local variables in `bind`, plus the class comment that lists the handles. The resource ids, the lookup order and the error path stay as they are. I could have renamed the layout ids themselves, but that would affect XML and every other binding that shares those ids, which is far beyond this task. Because `nameText`, `descText` and `tvFlag` are all `DefaultTextView`, a swapped argument would still compile. So I keep the positional order exactly and check that the `new CardBinding(...)` call passes `nameText` then `descText`.

The fields are public, so every caller that reads `.name` or `.desc` on this binding has to switch to the new names. The compiler will flag those, though I still need to look for reflective or string-based uses. A test should inflate the card layout, call `bind`, and assert that `nameText` is the view with id 2131233124 and `descText` the one with 2131233133. It should also check that removing either view still throws the missing-view error for that id.